HelperService still calls the Cast and Play Services APIs through short, unclear method and class names, such as `j()`, `q()`, `g()`, `b()`, `f()`, `c()`, `a()`, `l()`, `a_2` and `c_2`. The neighbouring cast code now uses the descriptive public API names, so this service reads inconsistently with it. It may also stop compiling where it shares types with that code. HelperService should express the same calls through the readable API: connection checks, error notifications, launch options, media info building and status queries. Its observable behaviour must stay exactly the same.

HelperService talks to the Cast SDK in several places. After a blocking connect, it checks the `ConnectionResult` with `j()`. If that fails, it shows an error through `com.google.android.gms.common.a_2.n().q(this, connectionResult)`, stops `CastLocalStreamingService` unless it was already running, and reports `connection_failed`. It then launches with a `LaunchOptions.Builder` whose `c(newSession)` call carries the relaunch flag. Three places build a `MediaInfo` with `.g(STREAM_TYPE_BUFFERED)`, `.b(mimeType)` and `.f(UNKNOWN_DURATION)`. The status query holds `castManager.y1()` in a `com.google.android.gms.cast.c_2`. From it, the query reads the `MediaStatus` via `c()`, the title via `l(KEY_TITLE)` and the position via `a()`. None of these names tell a reader what the call does.

The rest of the cast code has already moved to the named surface. CastStatusFetcher uses `GoogleApiClient`, `Cast.Listener`, `Cast.CastApi.launchApplication` and `RemoteMediaPlayer`. CastEventEmitter assigns `manager.y1()` to a `RemoteMediaPlayer` and reads `getMediaStatus()`, `getPlayerState()` and `getApproximateStreamPosition()`. CastSdkTest exercises the same names. With that in place, HelperService probably cannot keep declaring the player as `c_2`. The type has to match what `y1()` is now treated as elsewhere, and the other short calls should follow for consistency.

My plan is a one-to-one rename with no restructuring. `j()` becomes `isSuccess()`. The error notification goes through `GoogleApiAvailability.getInstance().showErrorNotification`. `c(newSession)` becomes `setRelaunchIfRunning(newSession)`. The `MediaInfo` calls become `setStreamType`, `setContentType` and `setStreamDuration`. The player becomes `RemoteMediaPlayer`, with `getMediaStatus()`, `getString(KEY_TITLE)` and `getApproximateStreamPosition()`. I could instead wrap the SDK behind a small adapter, but that adds a layer the other files do not use. Keeping the edit mechanical also makes it easy to check that nothing behavioural moved.

I am deliberately leaving the calls on the cast manager alone: `y1()`, `w1()`, `c0().a()` and the cast to `CastAppController` with `D(...)`. CastEventEmitter still calls `manager.y1()` too, so these appear to belong to the manager side. Renaming them would need a look at that code first.

The edge cases are all about preserving semantics. The failure branch must still be taken only when the result is not a success. It must still stop the streaming service only when `alreadyWasRunning` is false. The relaunch flag must still be the same `newSession` boolean. The mime type must still fall back to `getMimeType(uri)` when empty, and the speech path must still derive its type from the file extension. The position must stay `getApproximateStreamPosition()/1000L` with integer truncation, and the image comparison must still rely on index 0 existing. I also need to update HelperService's imports and search the project for any remaining `c_2` or `a_2` references that now fail to resolve.

CastSdkTest already pins the SDK-level behaviour: a load at 2000 ms reports position 2000, the title reads back as "Clip", and the state is paused. For HelperService itself, a test should pin a few outcomes. A failed connection reports the `connection_failed` message and leaves a pre-running streaming service alone. A status query reports `RESULT_TITLE` from the loaded metadata and a truncated `RESULT_POSITION`. `RESULT_IMAGE` is omitted when the image is the default. An empty mime type falls back to the value derived from the URI.